The shared empty-state layout's binding class exposes none of its child views. Screens like the TF storage manager and high storage manager cannot reach the retry button, icon or message text through the binding to show an error state. They need typed access to those three views.

Right now EmptyCommonLayoutBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root is tracked, and it has no public fields. The fragments that include this layout as emptyView want to set the retry button text and click handler, swap the icon, and set the message. Those calls against the binding have nothing to resolve. The same gap exists for the item layout, whose itemTv needs the same treatment.

I'll register R.id.emptyViewBtn, emptyViewIcon and emptyViewText at indices 1 to 3. I'll raise the mapBindings count to 4 so the array has room for them, and assign typed Button, ImageView and TextView fields from the bindings array in the second constructor. The field names follow the view ids, so callers currently using emptyViewImg, emptyViewIv or emptyViewTv have to switch to emptyViewIcon and emptyViewText. The layout XML probably still needs a look to confirm those ids exist on those view types. A test should inflate the layout and check that each field is non-null and of the expected type.